The Koin dependency factories in the app are written against unclear short names: they extend cm.j_2, implement bm.p, cast their arguments to fq.a_2 and cq.a_2, and resolve dependencies through scope.a(cm.v_2.a(...)). Nobody reading CellphoneRegistryVerifyCodeViewModelFactory, or its sibling factories for the cellphone use cases, login view model, profile repository and message token getter, can tell what these types are without tracing them. We want these factories expressed in terms of the real Kotlin and Koin types, keeping their behaviour and the dependencies they build exactly the same, so they can be read and maintained.

Right now CellphoneRegistryVerifyCodeViewModelFactory is a singleton INSTANCE that extends cm.j_2 and implements bm.p. Its invoke takes a receiver and an argument, casts them to fq.a_2 and cq.a_2, null-checks both under the names "$this$viewModel" and "it", and then calls scope.a(cm.v_2.a(X.class), null, null) twice. The first call is for GetCellphoneRegistrationCodeUseCase, the second for RequestCellphoneVerifyCodeUseCase. Both results go into the CellphoneRegistryVerifyCodeViewModel constructor in that order. From the shape, the two-argument invoke with a "$this$viewModel" receiver and a "get by class with no qualifier and no parameters" call, this is probably a Koin definition lambda. That would make cm.j_2 Lambda, bm.p Function2, fq.a_2 Scope, cq.a_2 ParametersHolder, scope.a Scope.get, and cm.v_2.a Reflection.getOrCreateKotlinClass.

My plan is to name those types directly rather than leave comments explaining the letters. Comments would rot, and they would have to be repeated in every factory. Koin's own API is the real contract here, so the code should say Scope.get and ParametersHolder. Before I commit I still need to check that these mappings hold against the Koin and Kotlin versions on the classpath. In particular I need to confirm that Scope.get takes a KClass, a qualifier and a parameters function in that order, so that the two nulls keep meaning "no qualifier, no parameters".

The same substitution has to happen everywhere the pattern appears, or the code base ends up with a mix of both styles. That covers GetCellphoneRegistrationCodeUseCaseFactory, RequestCellphoneVerifyCodeUseCaseFactory, CellphoneLoginViewModelFactory, FactoryCreator and ServiceCreator, and probably more factories I have yet to go through. Everything else stays as it is:
- the checkNotNullParameter names;
- the order of the resolved arguments, including CellphoneLoginViewModelFactory passing tokenRequester before the use case;
- the trailing null and 2 default-mask arguments in the use-case constructors.

The existing comment above the return still says scope.a, and it should probably be brought in line with the new get call.

A test should start a Koin context with these modules and resolve CellphoneRegistryVerifyCodeViewModel. It should assert that construction succeeds and that the view model receives the two registered use-case instances. A module verification check across all the converted definitions would confirm that none of the casts or lookups have drifted.